In some builds the login screen now opens on a WeChat tab, so the ID/password form and its login button are not visible. Our Robolectric drivers fill in the fields and click the login button anyway, and they click other buttons on setup screens, dialogs and menus the same way, whether or not a user could see them. The tests then pass through screens no real user could get through. Journeys should press only what actually shows on screen, and login should switch to the ID tab first where needed. A login-screen change should then show up as a test failure, not be skipped over.

Today the driver fills in the account name and password and calls performClick on the login button directly. It does the same for the terms-of-use button, the onboarding panes and their next button, and the overlay-permission dialog's positive button. performClick fires the listener no matter whether the view is shown, attached, or covered by another tab. Now that the login screen can open on the WeChat tab, the ID form is hidden and our click still logs in. Other suites have the same habit: Shop, KdsEnv, MemberListTest, RegiOpHistTest and IxdevoBindTest all call performClick directly. Screens.click already added a main-looper idle, because ButterKnife takes one click per frame.

I want one press helper in TestEnv that every driver goes through. It should probably refuse or fail on a view that is not shown, and it should let the frame run the way Screens.click does now. Screens.click then just delegates to it. A stricter variant used only for login would leave every other performClick call still able to hit invisible views, so I would rather change every call site. Shop.logIn copies the login steps by hand, so it should call AppDriver.logIn and pick up the tab handling too.

In logIn I check whether login_login_btn is shown. If it is not, I press login_tab_id first. Builds without the WeChat tab already show the ID form, and this check skips the tab press there, so one driver covers both layouts. Setting text on the EditTexts stays as it is, since typing is not the problem. The onboarding flow reuses the same next button across its steps. That still works, because the button stays on screen while its content changes. I should still check that press does not reject it during the transitions that idleUntil waits out.

Tests should pin down three things. Pressing a hidden view must fail loudly and not quietly do nothing. Login must reach the home screen both when the WeChat tab is the default and when the ID form shows first. The existing journeys through terms, onboarding, settlement and member stamps must still pass with the stricter press.